Our multi-purpose adapter, `TaggedWrapper`, and the callback dispatch in the futures package use a hand-rolled result-callback interface. Guava already provides the same contract. Keeping a duplicate makes these callbacks hard to hand to library code that expects the standard type. The code should use the library's callback type directly, with no change in behaviour.

Right now `TaggedWrapper` implements `futures.ResultCallback` next to a long list of other listener interfaces, and `CallbackDispatch` stores and takes a `ResultCallback` for the future it waits on. `CallbackDispatch` already imports Guava's `Futures`, so the project clearly has Guava available. The local interface probably just mirrors `FutureCallback`'s success and failure methods. I'll make `TaggedWrapper` implement `com.google.common.util.concurrent.FutureCallback` and change the field and constructor in `CallbackDispatch` to match. I prefer this to an adapter around the old interface, which would only add another layer.

I still need to confirm that the method names and signatures `TaggedWrapper` implements match `onSuccess` and `onFailure` exactly. If they don't, it will fail to compile. I also need to find every other implementer or caller of `ResultCallback` and move them over before deleting that interface.

In the same sweep I'm dropping the local `tuples.ValuePair` in favour of `android.util.Pair`. That affects `EncoderFactory.create` and `SwitchTask`, which reads `first` and `second`.

A test should check that a future completing successfully, or failing, reaches the right `TaggedWrapper` branch through `CallbackDispatch`.